The reflection tool's fallback drawing path shows nothing. When it runs, it throws away the mirror segment, both lines k and l, and the labels A, C and S instead of painting them. It should draw the same six shapes that the normal path shows, and they should still be usable afterwards. The same tool also has to move to the renamed geometry element enum that the other construction tools are adopting. Each element must still map to the same task cell, so that lines and points read the right values.

In ReflectionTool, initShapes reads the midpoint x and samples the lines LineAB and LineABReflected from the task. It calls task.getCellValue and task.getPair with enum ordinals as indices. initTask then builds the point shapes labelMidpoint, labelA and labelC and the line shapes lineAB and lineABReflected, again keyed by ordinal. drawFallback is different from everything around it. It calls Disposer.dispose on yzSegment, lineAB, lineABReflected, labelA, labelC and labelMidpoint. That is the wrong operation for a draw method. Whenever this path is taken, the view releases its shapes and paints nothing, and any later draw probably works on disposed objects.

The fix for the fallback is to hand each of those six shapes to the renderer with renderer.draw, in the same order the method already lists them. I'm keeping the order because it sets the layering. The segment and both lines go first, then labels A and C, and finally the midpoint label S on top. Disposal still has to happen somewhere, so I need to check that the view's teardown in BaseShapeView, or wherever these shapes are owned, still releases them. I also want to confirm that the renderer field is reachable from this subclass and accepts both point and line shapes.

The second part is mechanical. The geometry2 enum these tools index by is being renamed, and ReflectedLineTool, AngleBisectorTool2 and LineConstructionTool are moving to the new name in the same sweep. Here that means the import plus every reference to MidpointX, LineAB, LineABReflected, Midpoint, PointA and PointAReflected. I'm not adding an alias or a deprecated subclass of the old name. Java enums can't be extended, and a second enum would let the ordinals drift apart. A single rename keeps one source of truth.

The real risk is that this code depends on ordinal() as a task cell index, not on names. If the renamed enum reorders, inserts or drops a constant, every getPair and getCellValue call quietly reads the wrong cell. Nothing would fail to compile; lines would just be drawn from the wrong values. So I need to check that the constants keep their exact declaration order. Other tools use constants such as VectorUX, VectorUY, PointAX, PointAY, PointZ and LineAC, so the whole enum matters, not just the ones this file touches.

The geometry branches themselves stay the same. The vertical-line case, marked by a null second value in the pair, still compares the first values to decide which side of S each line lies on. The sloped case still samples a second point 5 units to the right and negates y before scaling. The flat case, where the reflection coincides with the original, still widens l's stroke through ChartPaints.scale(30). None of that logic depends on the enum's name.

A test should pin down two things. First, calling drawFallback passes exactly those six shapes to the renderer in that order and disposes none of them, so a second call draws them again. Second, the ordinal of each constant this tool uses, and those used by the sibling tools, equals the ordinal the old enum had. A simple table comparison would catch any reordering introduced by the rename.